Every network method in our model classes calls `VolleyRequest.newInstance()` and discards the result, then sends the request through the static `VolleyRequest.newGsonRequest`. Comments next to the first call in each class even point out that the value is thrown away. This happens in product, address, appointment, main and other model implementations. It is noise, and it suggests the instance matters when it apparently does not. Please remove the useless call everywhere, together with the comments about it. Each request must still go to the same endpoint with the same parameters, bean class and listener behaviour.

Each method in `ProductModelImpl` follows the same pattern. It computes a `url` tag with `PublicUtils.substring` from an endpoint literal. It calls `VolleyRequest.newInstance()` without keeping the return value. Then it calls the static `VolleyRequest.newGsonRequest` with a second copy of the literal, the caller's `params`, a bean class such as `Classify`, `HotBrand` or `Result`, and a listener. The request is built and sent by the static call alone. The comment on `loadClassify`-style code at the top says so directly: the return value is not kept, and every method keeps this order. `AddressModelImpl`, `AppointmentModelImpl` and `MainModelImpl` have a similar comment and the same pattern.

So the `newInstance()` line is dead weight at best. The risk is a hidden side effect. If `newInstance()` lazily creates a request queue or a context-bound singleton that `newGsonRequest` reads, then deleting it could make the first request of a session fail. Before I remove anything, I need to open `VolleyRequest` and confirm that `newGsonRequest` does not depend on state that only `newInstance()` sets up. If it turns out to depend on that state, the proper place for the setup is inside the static entry point. I do not want a ritual call repeated in dozens of methods. I expect it is probably a plain factory with no lasting effect. The code comments treat it that way, but I will verify rather than assume.

The code suggests an alternative: keep the instance and call `newGsonRequest` through it. I reject that. Calling a static method through a reference only hides that the instance is ignored. It would also keep the allocation and the misleading impression that per-call state exists. Deleting the call is the honest fix. The comments that explain the discarded value go with it, because nothing will be left for them to describe.

Everything else in these methods stays as it is. The `url` local is still derived from the first literal and still only tags listener calls. The literal passed to `newGsonRequest` stays a separate copy. The comments warning that the two copies must be edited together remain, because that hazard is untouched. The same goes for the notes on `loadGraphic`, `loadProductCase` and `loadProductParams`. All three hit `getproductinfo` and cannot be told apart by url on error, which is also unchanged. In `loadProductCase` and `loadProductParams`, the explanatory comment now sits directly above the request, which reads fine.

The same removal has to happen in every model implementation that uses this pattern. That includes the address, appointment and main models and the remaining ones. Afterwards I will search the whole project for `VolleyRequest.newInstance()`. Any caller that actually keeps and uses the returned instance must be left alone. Only the bare, discarded calls go. If no caller remains, I can consider whether `newInstance` should stay public, but that is a separate decision.

A test should confirm that each method still issues exactly one request. It should check the same endpoint literal, the passed-through params and the expected bean class. It should also check that success and error callbacks still reach the listener with the same `url` tag as before. The most important case is a cold start, where the first request is made with no prior use of `VolleyRequest`. That case catches any initialization that `newInstance()` was quietly providing. A second request should then behave identically.